Font styles on our labels, edit fields and text buttons are picked with bare integers: 3 for regular, 5 for bold, 19 for regular italic. Nobody can tell from a call like `createLabel(..., 0xff808080, 3)` what the text will look like, and it is easy to pass the wrong number. We want every screen, starting with the lurker login, forgot-password and migration panels and the parental controls settings, to name the style it wants (regular, bold, italic) in readable form. Each screen must render exactly as it does today.

In the forgot-password panel, the font style for each control is passed as a raw number. The title label and the SEND button get 5, which is bold. The description, the email label and edit, the status label and the " BACK TO LOGIN" text button get 3, which is regular. The same pattern runs through the migration panel, the login panel and the parental controls panel. That last one also calls `Utils.setLabelFontStyle` with 19 to get an italic subtitle. These numbers say nothing to a reader, and because the parameter is just an int, any value compiles.

I'll name the styles as constants in `com.galdemex.sherbet.utils.Font`, under `Font.Style`: `Regular`, `Bold` and `Italic`. Calls then read as `Font.Style.Bold` and so on. The subtitle case of 19 becomes `Font.Style.Regular | Font.Style.Italic`. The styles combine with bitwise OR, so the style parameter probably stays an int-like value rather than becoming a closed enum. That means `Utils.createLabel`, `Utils.createEdit`, `Utils.setLabelFontStyle` and the `TextButtonControl` constructor can keep their signatures. An enum would be stricter, but it would break the combined case and force a new signature on every helper at once.

The main risk is a silent change in appearance. Each constant has to resolve to exactly what the old literal produced: `Bold` to what 5 gave, `Regular` to what 3 gave, and `Regular | Italic` to what 19 gave. I need to check how the helpers decode the value before settling the numbers. I also need to be careful with the mapping at each call site. In this panel, the title and SEND are bold and everything else is regular. In the login panel, the edits and the status label are bold while the field labels are regular. So the mapping is not uniform across screens and must be done one call at a time. Overloads that take no style argument, such as the four-argument `createLabel` used for the parental controls heading, stay untouched.

Every file that passes a style literal needs the new import and the same treatment. That includes the login panel's `Utils.createButton` calls, which pass 5 too, and any other panels that build controls this way. I should search for remaining numeric style arguments so none are left behind. Otherwise the code ends up mixing named and bare styles.

A test should pin the constant values, or at least their effect. Building a label with `Font.Style.Bold` should give the same typeface and style as the old value 5, and likewise for `Regular` and 3. The combined regular-italic value should match 19. That guards against someone later renumbering the constants and quietly restyling every screen.